On the "my earnings" screen only the income figures load. The screen's second set of data, the one requested by NetWorkDefinite, is never fetched, either on opening or on pulling to refresh or load more. That part of the page stays empty or stale. It should load and refresh together with the income.

Right now, dealLogicAfterInitView calls only getIncome. The pull-down handler sets page to 1 and calls getIncome, and the pull-up handler increments page and calls getIncome. Nothing in these paths ever calls NetWorkDefinite. Its name is unclear, but it is probably the request behind the earnings detail list, so that content never appears. The simplest fix is to call NetWorkDefinite right after getIncome at the same three points. That way it follows the existing page handling: reset on pull-down, incremented once on pull-up. I don't want to fold one request into the other, because they stay independent.

Some things still need a look. I need to check whether NetWorkDefinite reads page and appends on later pages instead of replacing. I also need to know which response ends the pull-to-refresh indicator, because with two requests in flight the spinner may stop before both finish. A test should check three cases. On open, both requests fire once. On pull-down, page is 1 and both requests fire. On pull-up, page rises by exactly one and both requests fire.